Several screens each keep their own copy of the exit-button touch handler: the main game screen, and DownloadManager with its own DownloadExitTouchListener. The handlers all do the same thing, so the duplication is wasteful. One shared handler should serve any Activity's exit button, pressed-state image and slide-out exit included.

ExitTouchListener today is tied to p008. It holds a p008 and reaches into that class's exitButton field to swap the background on a down event. On an up event it calls finish() and overridePendingTransition with the slide_in_left/slide_out_right animations. Because of the field access, it only works for that one screen. That is probably why DownloadManager has its own DownloadExitTouchListener and another screen uses an ExitTouchListener2. The field access is the only thing that needs the concrete type. getResources, finish and overridePendingTransition all exist on Activity.

So I'll widen the type to android.app.Activity and set the drawable on the View passed to onTouch. That view is the button the listener is attached to. This is simpler than adding an interface that exposes exitButton. Then I switch the call sites to `new ExitTouchListener(this)` and retire the duplicates, after checking that they really behave the same. A test should confirm that a down event sets R.drawable.k000_001 on the touched view, and that an up event finishes the activity and applies the slide transition.